The chat tip view reads the message text through `item.i0()`, an accessor whose name says nothing about what it returns. That makes the tip logic hard to follow and review. The message text should be read through a plainly named accessor, the same way the other chat message views read it, with no change in behaviour.

Today the tip view calls `item.i0()` twice. The first call is a `TextUtils.isEmpty` check that hides `holder.layout` when there is no text. The second builds the link content: the text, a space, `learnMore`, then two trailing spaces, where the last space is later replaced by the arrow image. The other chat binders read message text through `i0()` as well, and they are moving to `getText()`. I'm probably renaming the accessor on `MessageItem` itself, so every caller has to switch at once or the build breaks. Keeping a deprecated alias would leave two names for one thing.

This should be a pure rename. The empty check and the content string built with `getText()` must behave exactly as before, so the offsets of the link span and the arrow span do not shift. The comment above the check still says `item.i0()` and needs updating to match. Other cryptic accessors on `MessageItem`, such as `y0()`, `x0()`, `t()` and `r0()`, are out of scope here, and other callers of `i0()` still need a look. A test should pin down two things: an empty text hides the layout, and for "Hello" with "More" the content is 12 characters long, with the link covering 6..11 and the arrow covering 11..12.